The profile binding that reads the edit button, locked button, subtitle, footnote and display-name views does not compile. It refers to view names and bound variables (avatarUrl, editable, footnote, subtitle) that neither it nor its base declares. It needs to build and bind these views again.

The constructor passes the inflated views up to ProfileBase. Right after that it calls setTag(null) on this.editButton and this.lockedButton. The base stores those views as messageButton, followButton, followingCount, followerCount and postCount, so those names resolve to nothing. The setters and executeBindings probably have the same problem with avatarUrl, editable, footnote and subtitle, because no field by those names exists. I could rewrite every reference to use the base's names. But those names don't describe what the views do here, and touching every use is churn that invites mistakes. Renaming the base fields is also risky, since the base is probably shared with other bindings.

So I will declare public final view fields under the names this binding reads. I assign them from the base's fields immediately after super(...), so they are set before any setTag call. I will also declare the four variables as plain fields. Several sibling bindings need the same treatment. A test should confirm that editButton is the same instance as messageButton, that displayNameView is the same as postCount, and that each variable set through its setter reaches its view.